The GraphQL response marshallers, such as RoutineSerializer, guard their writer argument by calling `Intrinsics.h` from a package named `p3`. That name and helper are unclear to anyone reading the code. These null checks should go through the standard Kotlin runtime intrinsics instead, and the same should hold across all the marshaller classes.

In `marshal`, RoutineSerializer first checks that the `ResponseWriter` is non-null by calling `Intrinsics.h(responseWriter, "writer")`, imported from `p3.Intrinsics`. It then writes the typename under `FIELDS[0]`. The name `h` says nothing about what the call does. Many sibling writers depend on the same obscure helper, among them PairMarshaller, SingleFieldMarshaller, OnSaleWriter, TShirtSizeFragmentWriter and FullFragmentWriter. I plan to switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly and comes from the Kotlin stdlib runtime.

I could instead rename or wrap the `p3` helper. That would keep a private copy of a standard check alive, so I prefer the stdlib call. The parameter name "writer" and the order of the writes stay as they are. One thing still needs confirming: the Kotlin stdlib must be on the classpath, and `p3.Intrinsics` must no longer be needed once every caller moves. For a test, calling `marshal(null)` should still throw, and a real writer should still receive the typename first.